The composable lambda bodies cast `composerProvider` to `Composer` each time they need the composer, even though the parameter already has that type. These redundant casts add noise to code that is already hard to read. Please remove them without changing behaviour.

In `DownloadsScreenContent`'s invoke body, `composerProvider` is cast to `Composer` twice. The first cast is inside the skip check, where `(intValue & 81) == 16` leads to `getSkipping` and `skipToGroupEnd`. The second comes before the outer box group starts with `startReplaceableGroup(733328855)`. Other lambdas in the project have the same pattern. Examples are `PlaceholderContent`, `CountryItem`, `ClipListItem`, `VideoListItemContent`, `SettingsScreen`, `LoginScreenContent` and `CompleteProfileContent`. In `CountryItem`, `composerProvider.changed(...)` is already called directly with no cast, which suggests the parameter already has the `Composer` type. I should still confirm the declared type in each signature. If it is `Composer`, the casts do nothing and are only noise.

I will drop each cast and assign straight to the local `composer` or `composer2`. I am keeping those locals instead of renaming or merging them so the change stays mechanical. Group start and end pairing, the skip masks and the return values must stay exactly as they are. Behaviour should not change, so the existing tests should pass unmodified and the files should still compile. A compile error would mean a parameter is not typed as `Composer` after all.